After tapping remove on the quantity screen, the product is deleted from the cart, but leaving the screen still sends a quantity update of 0 for that same product. The product has already been removed, so no write should follow, and the stale update should not reach the cart.

Today the removeItem listener sets mCount to 0 and, if mCart and mProduct are present and the cart has the product, calls mCart.removeProduct. Later, onDestroy commits mCount through mCart.updateQuantity whenever mCart is non-null. The comments treat 0 as the value written back for a removal. So a removal produces two cart operations: the delete, then an update to quantity 0 for a product that is already gone. That second call is redundant at best. What updateQuantity does with an id that is no longer in the cart still needs a look.

I am keeping 0 as the removal marker and guarding the write in onDestroy with mCount > 0, so a removal ends after its delete. I will also rewrite both comments to say this. The guard skips any count that is not positive, not only a removal. I need to check whether the minus button can bring mCount to 0 without going through removeItem; such a path probably relied on that write. A test should check that remove followed by destroy never calls updateQuantity, and that quantity 3 with two minus taps still writes 1.